The two URL-splicing helpers in EBoxSdkHelper call getConnectClassRoomInfo() twice: once for the null check and again to read ipv4. If the connection drops between those calls, the second call can return null and crash. Each call should use a single consistent classroom snapshot.

Right now spliceDownloadFileUrl and spliceImageFileUrl each test getConnectClassRoomInfo() for null and then call it again to get ipv4 for MediaModule. If the connected classroom can change or be cleared on another thread, the second call can return null even though the check passed, and that throws a NullPointerException. Even when nothing changes, the work is done twice for no reason. I haven't checked how getConnectClassRoomInfo is implemented or who writes it, so the race is probably real but still needs confirming.

The fix is to read the value once into a local ClassRoomInfo and use it for both the check and the ipv4 access. I'm not adding synchronization because a single read is all that's needed here. The documented fallbacks stay as they are: with no classroom, fileId comes back unchanged, or downloadHttpHost alone. A test should cover both the null and non-null cases for each method.